The history season hub swapper fragment never receives its season start year, season year or list of season picker entries from whoever opens it. Callers need to pass these values as fragment arguments, so the screen shows the requested season and its picker options.

The class already carries the FragmentWithArgs annotation, but seasonStartYear, seasonYear and allSeasonsPickerViewModels are plain private vars with defaults of 0, 0 and an empty list. Nothing marks them as arguments, so no builder can set them and injection leaves them at those defaults. My plan is to annotate each field with @Arg and drop the private modifier, because FragmentArgs probably needs to reach the fields directly. This is simpler than writing a manual newInstance with Bundle keys.

The start year gets the explicit key "seasonStart", probably to match a key that callers or saved state already use; I still need to check that. The list holds arbitrary objects, so it needs ParcelerArgsBundler; Parcels is already imported, which fits. I also need to confirm that onCreate runs argument injection before anything reads these fields. A test should build the fragment through the generated builder and check that all three values come back intact after injection.